Several view models and presenters carry placeholder "2" names, such as AppointmentDocumentViewModel2, BookAppointmentPresenter2 and TriageFormViewModel2. These names say nothing about what the classes do. The physician document row view model, the booking documents-and-notes presenter and the triage success view model should get descriptive names. Bindings, adapters and doc comments should then refer to them consistently. Behaviour must not change.

UploadDocBinding is the row binding used by the physician document list, and it is typed against AppointmentDocumentViewModel2 in four places. setModel registers the model as local field 0 and stores it. onFieldChange casts the object for field 0 before passing it to onChangeViewModel. The bind pass copies mModel into a local. PhysicianDocAdapter builds that view model for each row, passing the position so callbacks identify the row. The name "2" hides that it is the physician-side document model, so I'm renaming the type to PhysicianDocumentViewModel. In this file that means changing the setter signature, the cast, the onChangeViewModel parameter and the local variable. The registration, the dirty-flag logic and the null guard stay as they are.

A parallel wrapper or type alias would leave two names in circulation, so a straight rename is cleaner. Other places must follow in the same step. These are the adapter's import, its construction and bindViewModel; the doc comments in DocumentListener and PrescriptionDocumentViewModel; the booking bindings moving to DocumentsAndNotesPresenter; and ButtonStripBindingImpl moving to TriageFormSuccessViewModel. The ItemCardBinding base declaration of setModel probably needs the same signature change, and I still need to check that, along with any layout XML that names these types. The test to pin down is that the project compiles, that binding a row still calls setModel with the new type, and that a field id 0 notification still marks the binding dirty.